In the UDP discovery and sensor-listening code, several locals have one-letter names that hide what they hold. `c` holds the payload length read from the packet header, and `d` is the receive buffer. The same kind of naming shows up in the docking manager's parameters. Anyone reading the packet-parsing branches has to work out from context what `c` means. The names should say what the values are, so the parsing logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In the receive path, each branch keyed on `data[8]` follows the same pattern. The water-quality sensor, drone sensor and SPSS device-discovery branches all call `PacketCodec.bytesToInt(data, 4)` and store the result in a local called `c`. They then pass `c` to `payloadString` to pull out the JSON body, and return early if that yields null. The value is the payload length taken from the header at offset 4. The name `c` says none of that, and a reader has to look into `payloadString` to find out. In the socket loop, `d` is the byte array behind the `DatagramPacket`, which is a buffer sized by `bufferSize`.

I'm renaming these to `payloadLength` and `buffer`. This is a local rename only. The calls, offsets, early returns, the `packet.length = bufferSize` reset and the listener callbacks all stay as they are. I could pull the repeated "read length, extract payload" pair into a helper, since three branches repeat it. But that changes the structure, and I'd rather keep this change purely about names so it is obviously behaviour-neutral. A helper can come later if it still seems worth it.

The same clean-up applies in `DockingManager`. `startDocking`'s `i1` becomes `port`, because it is passed straight to `dockingConnect.connect`. `containsSubtype`'s `i1` becomes `subtype`. Renaming a Kotlin parameter breaks named arguments, so callers of `startDocking` that use named arguments with `i1` would break. I need to search for `i1 =` at call sites and fix any I find. No new test is needed for a rename, but the existing build and any parsing tests should still pass unchanged.